The mass accessor on stars and star-like bodies is called getMass2, which is a confusing name. There is no other mass getter it could be a second version of, and it sits beside setMass, so the two halves of the property do not match. Every caller has to remember the odd suffix: the octree sampler, merge and split actions, renderers, stats writers, validators and tests. The accessor should simply be named getMass across the interface, its implementations and all callers, with no change in behaviour. That makes the API readable and consistent with setMass.

Today Star overrides a getMass2 method from the interface that declares getColor, getLuminosity, getBodyRadius and getPosition, and it just returns this.mass. Inside Star the name appears in toString's "mass=" field, in the selection of the best star, which prefers luminous stars and then the larger mass, and in the composite-merge code. That code sums masses to get the luminous radius, builds the Adjustable total, and weights positions and velocities by each star's mass. SinglePrecisionStar has its own getMass2 that also returns its mass field. Nothing is wrong with the numbers. The problem is only the name, which suggests a second or alternative mass when there is just one, and it does not pair with setMass.

I'll do a plain rename and keep no deprecated getMass2 alias. An alias would keep two names for the same value alive and invite new code to use the old one. The method is final in Star and SinglePrecisionStar, so no subclass override can silently stop matching. The interface declaration has to change in the same step as the @Override in Star, or the build breaks. I should check that no other implementer or class already defines a getMass with a different meaning, which would cause a clash or an accidental override.

The call sites to update are everywhere mass is read. That covers OctreeSampler's heaviest-candidate comparison, including the tie-break on code and the half-of-total-mass threshold, and ParticleSet's summation, whose comment names the accessor and should be reworded too. It also covers MergeObjectsAction, SplitObjectAction, ElementInputHandler, BodyUpdater, CenterOnCentroidAction, Propagator, ClusterFactory, FieldValidator, BodyRenderer and ElementStatsWriter. Body2 in BodyModelTest is probably another implementer that needs the rename. Comments and strings that mention getMass2 should be searched for too. Reflection or serialized property names keyed on "mass2" would not be caught by the compiler, so they still need a look.

No behaviour changes, so the tests mainly need to compile against the new name and keep their existing expectations. SimulationRunTest should still see a merged mass of 3e20 with the same velocity and position. BodyModelTest should still see a link mass of 4 with count 2 and 3 with count 1. If those pass unchanged, the rename has kept the merge, sampling and weighting behaviour intact.